The product list screen pages through results as the user scrolls, but nothing checks what happens when the user leaves it and comes back, for example after opening a product's detail. On return the list reloads, and it should show the first page again, not the first page appended to what was already loaded. Duplicated rows on return would be confusing and hard to notice by hand. The paging test for the list should also cover leaving and returning, so the list is known to come back to exactly one first page.

Today the list test opens the screen through `open`, which builds the intent (type, title, productType, keyword, classId, parentClassId) and hands it to the shared `launch` helper. That helper only returns the activity, so a test has no way to drive it through pause, stop, restart and resume. The paging test adds extra "手环" products, waits for 20 names, calls `autoLoadMore` twice, waits until loading stops, and asserts 26 names. It then cleans up in a `finally` block. How the screen behaves when it becomes visible again is never exercised. I still need to look at how the activity reloads on return and how it tracks the current page, because appending page one onto old data is the likely failure.

Rather than changing `launch`, which other tests (the detail and web page tests) also rely on, I'll add a `start` that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `open` stays as a thin wrapper returning `start(...).get()`. That way existing callers of `open` keep working, and only the paging test takes the controller.

After the 26-item assertion, the test runs `pause().stop().restart().start().resume()` on the controller and waits for the list to hold 20 names again. Waiting alone is not enough. The count could pass through 20 on the way up if the list is cleared and then refilled, or if a second request appends later. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert 20 once more, with a message saying it was not appended again. The added products are still removed in `finally`, so a failure here doesn't leak rows into other tests.